The shared dispatch class that backs many of our Compose and app callbacks has drifted from the types the rest of the app now uses. Its drawing, pointer, graphics-layer, animation and lazy-list callbacks still expect old wrapper types and helper utilities. When a rating should be requested, the review-prompt callback (kind 20) still builds a Play Core confirmation dialog by hand. Instead it should launch the standard Play in-app review flow with the review info it is given. Every other callback should behave as it does now, so that screens, gauges, BLE connections and settings keep working.

The dispatcher switches on `kind` and casts `first`, `second` and `arg` to whatever each branch needs. Most branches cast to in-house wrappers: a `CanvasScope` with `SizeUtils` for width and height, `MeasuredNode`/`MeasuredLayout` for the pointer branch, `Bounds` with public fields, `DensityProperties` with `setX`/`setY`/`setRotation`, `AnimatableState.currentValueOf()`, and `ListContentScope`. The rest of the UI now hands these lambdas the real Compose objects: `DrawScope`, `PointerInputScope`, `geometry.Rect`, `GraphicsLayerScope`, `Animatable` and `LazyListScope`. So I will retype each branch to those and read values through their own accessors: `getTop()`/`getLeft()`/`getRight()`/`getBottom()`, `setScaleX`/`setScaleY`/`setRotationZ`, and `Animatable.getValue()`. I will keep the packed-size and offset math the way it is.

Case 20 is the real behaviour change. Today it checks a Play result. If it is complete it calls `AppUtils.completed(null)`. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` with a confirmation intent, window flags and a result receiver. That is the machinery for a Play Core confirmation flow, not for asking for a rating. The review API already gives a single call, `launchReviewFlow(activity, reviewInfo)`. So `first` becomes the review manager and `arg` the `ReviewInfo`, and the whole intent and receiver setup goes away, along with its import. The manager's type name, `gm4`, is unclear. I still need to check that it really is the review manager the caller passes, and that the caller now hands a `ReviewInfo` as the argument. I do not want to keep the old intent path as a fallback: the review API chooses on its own whether to show anything, and routing around it would defeat that.

A few small helpers that only wrap the standard library go in favour of the direct calls: `ByteStreamsKt.readBytes`, `StringsKt.toFloatOrNull`, `CollectionsKt.emptyList()` and `System.currentTimeMillis()`. These should behave the same. The RPM branch still sets the text first and only sends a byte when the parse succeeds. That byte is clamped to 0..255 after multiplying by 10, and bad input just updates the field and sends nothing. The file branch still skips a null stream. The renames `GattClient` and `ValueStateHolder` have to line up with their declarations elsewhere, and I need to confirm that `GattClient` takes the same `(Context, device, scope)` arguments.

Edge cases to keep: in case 18 the division is by the packed width taken from the upper 32 bits, and the result is clamped to 0..1. A zero-width node would give infinity or NaN before the clamp, which is the same as now. Case 19 keeps the minimum segment width of 1.0. Case 23 still draws the scrim and skips the highlight when `bounds` is null. Case 6 must still restore the draw context in `finally` after the rotate, or later drawing inherits the transform.

For drawing I route width, height, context size, rotate, restore and the corner radius through one small helper. I will also call the `DrawScope.drawRect`/`drawRoundRect` defaults with the same mask values (120, 126, 112) as before, so the default-argument behaviour does not move. That helper and the pointer-ratio helper have to exist alongside this class. Case 24 now calls the default `item` through `ColumnScope`, which I should double-check resolves to `LazyListScope.item`.

Tests should pin down a few things. Kind 20 calls `launchReviewFlow` exactly once with the given activity and info, and starts no activity itself. Kind 18 clamps the position to 0..1 for pointer positions outside the node. The RPM branch ignores unparsable text but still stores it. Kind 11 sets scaleX and scaleY to the same value and rotationZ from the rotation state. A draw-recording test for case 6 should confirm that the canvas save and restore calls balance.